The refresh-listener callbacks are named only "a" and "b", so nobody can tell which one handles pull-to-refresh and which handles load-more without tracing call sites. Every refresh listener, including the call-history one, should use descriptive callback names while keeping its current behaviour.

In ContactRefreshListener2, "a" holds the pull-down logic: it calls fragment.loadCallHistory(""). "b" holds load-more: it reloads from the start when fragment.callHistory is empty, and otherwise, per the comment, uses the last entry's id as the next-page cursor. The bodies are correct. The only problem is the opaque names, which the inline Chinese comments have to explain. The names come from OnRefreshLoadMoreListener, so the fix probably belongs in that interface. I'll rename its methods to onRefresh and onLoadMore and update every implementer together. Because each method carries @Override, a half-done rename will not compile. I prefer that to keeping "a" and "b" with delegating wrappers, which would leave two names for the same callback.

The method bodies stay exactly as they are. Some javadoc elsewhere still says "b", for example "b does nothing" in a group listener, so those comments need a look. The layout's own methods, such as g() and b(), are a separate matter. A test should check that a pull-down calls loadCallHistory(""), and that load-more with an empty history calls it with "" as well.